The ChessCanvas source is hard to read and maintain. Every Chinese UI string (the sound toggle labels, the exit label, the pause message, the confirm command text) is written as \u escape sequences, so nobody can tell what the menu says without decoding it. The key handler field inherited from the base class is called keyCounter, which hides that it is the object that handles key input. I want the strings readable as actual text, and the key handler under a name that matches its type. Menu behaviour and what the player sees must not change.

ChessCanvas keeps its labels in soundLabels, exitLabel and pauseText, and it builds the left command's text inline. All of them are Java unicode escapes. They compile to the same characters as literal CJK text, so writing them out directly changes nothing at runtime, as long as the build reads sources as UTF-8. That setting probably needs a check in the build config. The base class already uses escapes the same way, for loadingText and cjkCharWidth's '中'. The tests have an escaped error message too. Converting all of these at once keeps the style consistent.

The field rename drives the other edits. ChessCanvasBase declares the KeyHandler as keyCounter and assigns it from createKeyHandler(). Renaming it to keyHandler in the base breaks every reference in this class: the drawMenuItems call that passes count to highlight the selected row, and both uses in keyPressed. One passes the mapped code to handleKey. The other tests count == 1 to decide whether a select means exit. I could keep keyCounter and add an alias, but two names for one object would just invite drift. A straight rename across the base class, this canvas and the tests is cleaner. Other subclasses, or a GameScreen, might also use the field, so I'll grep the whole project for keyCounter.

For tests, the existing GameTest cases already pin down the behaviour that matters. Key presses move count through its expected values. Select on item 0 flips playEnabled and saves it to record 1. The left command toggles sound. These only need the field name updated, and they should pass unchanged in substance. An assertion on the rendered label text would also catch any encoding slip, since a wrong source encoding would give mangled strings rather than a compile error.